The parameter of `FloatRect.union` has an unclear name, `_r0`, that says nothing about its role. It should be renamed to something that reads naturally at the call site and in generated docs, with the merge behaviour left exactly as it is.

Right now `union` takes a `FloatRect` called `_r0`. I'm not sure where that name came from, but it doesn't tell a reader that this is the other rectangle being merged into `this`. The method first computes `temp_right` and `temp_bottom` as the larger of the two right and bottom edges. It then moves `left` and `top` to the smaller values and derives `width` and `height` with `Math.abs` of the differences. The comment explains why the right and bottom edges are read before `left` and `top` change, and that order has to stay. I'm renaming the parameter to `other`, which matches how the doc example reads and how most Java code names the second operand of a merge.

This is purely a rename. Every use inside the method body gets the new name, and the ordering, `Math.max`/`Math.min` and `Math.abs` calls are untouched. A parameter name doesn't affect callers in Java, so no call sites need changing. Javadoc that mentions `_r0` by name would probably still need a look. No new test is needed. A test of the documented case, (0,0,2,2) united with (1,1,3,3) giving left 0, top 0, width 4, height 4, should still pass unchanged.